Binding an unselected row in the beauty tab adapter fails. A row with an icon file breaks because the bitmap cache is never set up. Nothing outside the adapter can supply a ValueProvider, so a row cannot show a level taken from stored values. Both need to work so unselected rows render properly and are testable.

Right now `bitmapCache` is declared but never assigned in the parts I'm looking at. The icon-loading method calls `bitmapCache.put(path, reference)` and probably reads from the cache too. The first unselected row with an icon path will throw a NullPointerException unless something else sets the field, and that still needs a look. The simplest fix is to initialise the map where it is declared. A lazy null-check at each use would work, but an eager empty HashMap is cheap and keeps every access safe. `valueProvider` has the same gap: nothing assigns it, so the binding code that asks it for a level has no source.

I'll add a public setter, `setValueProvider`. A constructor argument would force changes on every adapter subclass, and the setter keeps existing construction working. Tests should pin down two things. An unselected row with an icon path binds and gets the unselected text colour. An unselected row's label reflects the value returned by the provider, adjusted by the item's base value.